Swiping between months on the todo screen should move the centre page, pick up the date, show or hide the Today button, and refresh the list. Right now the month pager's callback and the swipe handler don't line up with the fragment's state, so this does not work.

TodoFragment registers MultiCallback(28, this) on monthPager through a field called callback. The pager probably exposes it as listener now, which is worth confirming on the pager class. In MultiCallback, the TodoFragment branch does its work only when fragment.daySelected is set. It then reads fragment.swipeForward to decide between centerPage++ and centerPage--. It takes the date from fragment.days at selectedPosition, or 1 when the list is null. When centerPage reaches 498 it hides todayButton. Afterwards it clears daySelected and selectedPosition. Some of those members, swipeForward at least, are not declared on the fragment.

I'll declare swipeForward and an int columnCount on TodoFragment and wire the callback through listener. The handler will then gate on the existing hasLoaded flag, read from cachedDays at columnCount, and reset hasLoaded to false and columnCount to 0 afterwards. I could add daySelected and selectedPosition instead, but hasLoaded already exists, so I reuse it. The catch is that clearing hasLoaded after a swipe may interfere with LazyLoadFragment's loading, so that needs checking. Whatever fills cachedDays and sets swipeForward also needs a look. A test should swipe both ways and check that centerPage changes by one, the date comes from cachedDays[columnCount] (or is 1 when null), Today hides at 498, and the flags reset.